The customer model now exposes its login, web-login, validation and error streams through accessor functions instead of properties. The registration view model still reads them as properties, so it no longer matches the model's API. It needs to subscribe through the model's accessors, with the same behaviour as today.

Today the subscribe block in RegisterViewModel creates a fresh CompositeDisposable. It then reads five streams as properties on customerModel: validateCustomer, isLogin, isWebLogin, onError and onNetworkError. Each one goes to its handler. Since the model now offers these streams through functions, the property reads have to become calls to the matching getters. I keep the handler wiring exactly as it is: onValidateSuccess, onLoginChanged, onWebLoginChanged, onValidateError and onRegisterError. The same applies to adding each subscription to compositeDisposable. This is a mechanical rename, not a change in behaviour.

Every view model that reads these streams needs the same treatment. That includes the auth web, login, regist, web and member card view models, and the coupon model's streams follow their own naming. I rewrite only the accesses the model actually converted, and I probably leave any stream it still exposes as a property alone. A test should check that each stream's emissions still reach the same handler, for example an onNetworkError emission landing in onRegisterError.